The sync service no longer fits the rest of the app. The data manager, the utilities class, the application object and the API client have all been reworked, and this class still calls them the old way. Worse, observing the sync work queue does nothing: the flow is collected into an empty block, so screens never learn when syncs start, finish or fail, and the sync banner never updates. I want the service to build against the current APIs again. Callers should be able to pass in the live data they want refreshed and receive sync status through it.

Right now `SyncService` reads customers and config through property-style accessors on `AppDataManager`: `customers`, `configFromOnline` and `customersFromSharedPreferences`. It logs analytics through `Util`, gates debug logging on `MainApplication.isDebug()` and `MainApplication.getContext()`, and injects an `ApiService`. All of those have moved. The data manager now exposes `getCustomers()`, `getConfigFromOnline()` and `getCustomersFromSharedPreferences()`. Analytics live on `AppUtils`. The application object offers `isInitialized()` and `instance`. The injected client is an `ApiClientFactory`, which is the type `GameCheckService` already uses. So most of this work is mechanical, renaming each call site to the current API.

The real gap is `getFlow`. It takes a `LifecycleOwner` it never uses and collects `getWorkInfosByTagLiveData(tag).asFlow()` into an empty lambda. Nothing observes the `APIWorker` jobs in any useful way. I want the caller to pass a `MutableLiveData<ServiceStatus>?` instead and have the work-info list handed to a dedicated collector object that holds a reference to this service. I prefer a separate collector class to filling in the lambda inline. The status mapping covers running, succeeded and failed work, banner updates and kicking off follow-up syncs, which is enough logic to stand on its own and be tested without a real `WorkManager`. The livedata is nullable so callers that only want the side effects, such as the sync bar, can pass null, and the collector has to handle that.

Because the collector lives outside the class, it needs access to members that are currently private. These are `tag`, `config`, `syncBarView`, `syncItemsOnApplicationLaunch`, `migrateFromSharedPreferences` and `syncItemsOnDataExpired`. I'll drop `private` on those rather than add wrapper methods. Once `syncBarView` is a public `var`, the hand-written `getSyncBarView`/`setSyncBarView` pair would clash with the JVM accessors Kotlin generates for the property, so those go. Java callers keep the same method names through the generated accessors. Kotlin callers that used the explicit functions probably need switching to property access, and I still need to check them. `LifecycleOwner` is no longer used, so its import goes and `MutableLiveData` comes in.

`getFormIDs` currently builds the form-IDs interface itself via `apiService.createFormIDsInterface()`. With the new client type, it's cleaner to delegate to a shared `fetchFormIds()` that I expect to sit on `BaseService`, the same way `GameCheckService` calls `fetchFormConfiguration`. It still runs inside `withContext(Dispatchers.IO)`. I should confirm that `fetchFormIds` returns a nullable `FormIdsResponse` so the signature holds.

There are a few edge cases. The logging gate changes from `isDebug()` to `isInitialized()` while keeping `shouldLogData()`, so whether anything is logged now rests on `shouldLogData()`. The comment above the `APIWorker` log that says "only in debug builds" should be checked against that. `config` is still a computed getter that re-reads the data manager on every access, so the collector may see a different config between two reads, as the existing comment warns. `customersList` is still a lazy value with `!!`, so a null customer id still throws on first access.

Tests should pin a few behaviours. `getFlow` must forward work-info updates to the supplied livedata, and it must not crash when that livedata is null. The Java-visible accessors for `syncBarView` must keep working. `fetchUpdates` must still log `lastupdate_synced` through `AppUtils` only when the update list is non-null, and must return null on an exception. A test that fakes the data manager would also confirm that the renamed getters feed `customersList` and `config` correctly.